Cached responses are never served when the device is offline, so screens that loaded before come up empty without a network. Online replies should be kept so they can be shown offline. Also, every download after the first reports its progress to the first download's listener, so progress bars show the wrong download.

In OkHttp3Util, CacheInterceptor is only registered as a network interceptor. When there is no connection, the request fails before network interceptors run, so the offline branch never gets a say. On the online branch, the response's Cache-Control is copied from request.cacheControl(), which for a plain request is probably empty, so replies are likely never stored. I'll register the same CacheInterceptor as an application interceptor as well, so an offline request can turn to the cache. Online, I'll write "public, max-age=0" on the reply. That lets it be stored while still forcing revalidation whenever the network is up. The offline branch, which accepts up to 28 days of staleness, stays as it is.

For downloads, a client for a new listener is built from downloadOkHttpClient.newBuilder(). That copies the base client's application interceptors, which probably include a DownloadInterceptor bound to the first listener. Clearing interceptors() before adding the new DownloadInterceptor fixes this. I still need to check that the base download client carries no other application interceptor that this would drop. Tests should check three things: an offline request returns a cached body, an online request still hits the network, and a second download's listener gets its own progress.